For plain folders, the mass-operation tool bar ignores the remote "any folder" settings (mass_operations_any_folder), even though the server already says which operations to offer when a folder has unread letters and when it has none. The app configuration also does not expose several values that already arrive in the remote config: the theme picker page, the security settings page and its login domains, and a set of feature switches (remove after spam, search by labels, sign-in type preference, money transfer, notification filter, cookie-cleaning redirects, archive action, smart reply). Each should reach the app, so server-side changes take effect without a release.

MailAppConfiguration builds its values from dtoConfiguration and from the parsed config DTO. It already turns the search mass-operation settings into tool bar configurations through DTOMassOperationsMapper, using the DTOMassOperationsSearchWithUnread and DTOMassOperationsSearchWithoutUnread wrappers. config.massOperationsAnyFolder is parsed but never mapped, so a folder with no meta-thread operations has nothing remote to take. The Configuration interface is gaining members for this and for the other values, and the class must implement them or it will not compile.

For the tool bar I follow the search pattern: wrap config.massOperationsAnyFolder once in DTOMassOperationsAnyFolderWithUnread and once in DTOMassOperationsAnyFolderWithoutUnread, and map each with DTOMassOperationsMapper. The interface names for these two are massOperationToolBarForSearch and massOperationToolBarForThreads. The names are unclear, so I go by the interface's doc comments: the first is any folder with unread letters, the second any folder without. The same holds for the flags. isAdBlockEnabled is documented as remove_after_spam_enabled, so it reads config.isRemoveAfterSpamEnabled, and the other flags map the same way. appName takes themePickerUrl and userAgent takes securitySettingsUrl. These are direct property reads, and I add no logic to them.

emailPattern has to be a Pattern, but security_settings_domains arrives as a string. I use a small DTOPatternMapper that compiles it, rather than compiling inline, so it sits with the other DTO mappers. An unsent value ("") compiles to a pattern that matches only the empty text, so it matches no real login. A malformed expression would make Pattern.compile throw while the configuration is being built. I still need to check whether the parser or the etalon guarantees a valid expression.

The test should start from etalon_configuration.json and put a mass_operations_any_folder with has_unread_mail (main mark_all_read, overflow delete_all) and no_unread_mail (main edit). It then builds MailAppConfiguration and asks ToolbarConfigurationFolder for a plain MailBoxFolder, once with unread letters and once without. It should assert MARK_ALL_READ and [DELETE_ALL] in the first case and EDIT in the second. That pins the direction of the unread/no-unread wiring, which is the part most easily swapped.